On the bookshelf, the "continue reading" entry at the top never appears, even when a recent reading record exists. It should show the last-read book and open the reader when tapped. Right now users lose that quick way back into the book they were reading.

When the header view is created, it hides mRecentBookRecordView unconditionally with GONE. setRecentBookVisible returns early while mBookShelfAnnouncementView is still null. So if the fragment decides the recent book should be shown before the header views are bound, that request is silently dropped. The view then gets forced to GONE during creation. That ordering is probably what happens when the shelf opens with a saved record.

I'll have setRecentBookVisible always store the requested state in a field, recentBookVisible. View creation then replays that state through setRecentBookVisible instead of hardcoding GONE. Queuing the call elsewhere would not cover every caller. Keeping the flag in the header covers all of them, and when nothing was requested the default stays false, so the view is still hidden as before. The early-return guard stays. A test should save a BookRecord, open the shelf, and check that the recent view is VISIBLE, has the book's title, and launches ReadActivity when clicked.